Report search in the change-report dialog does not produce a usable typed result. The search task maps results through a mapper that no longer fits the repository's types. The view model now runs its searches through this task, so it must yield a list of report item wrappers that the dialog can show.

Today the call body in ReportSearchTask casts the view model's repository to ChangeReportParams. It then builds an Observable from ReportSearchSource, maps it through reports.ReportListMapper, blocks for the first emission and wraps each element in ReportItemWrapper. The mapper import is the problem. The mapping callback the repository code uses is report.data.ReportCallbacks, built with the params and an index. The subscriber and the callback are not generically typed for this pipeline, so nothing tells the compiler that blockingFirst gives a List<ReportListItem>.

I will import ReportCallbacks under the alias ReportListMapper, so the map call stays as it is. I cast the source to ObservableOnSubscribe<Any?> and the blocking result to List<ReportListItem> before wrapping. ChangeReportParams already uses the same cast style elsewhere. The blank-term branch still returns an empty ArrayList. blockingFirst still blocks, so this must stay off the main thread. The view model subscribes on RxSchedulers.io, which probably covers that. If the source fails, blockingFirst throws, and mergeArrayDelayError should still reach doFinally. A test should check that a search term yields wrapped items, and that a failing source still posts a result.